The Mozaic button reads its theme values through opaque accessors such as `a_2.d().f()`, `j_2.c()` and `l_2.d()`. Nobody reviewing the button can tell which colour, spacing or text size it uses. The rest of the design-system components are moving to named palettes and scales, and the button should follow. The default colour, the disabled label colour, the icon spacing and the per-size label font must look exactly as they do today.

Callers also want a plain top-level function that returns the label font size for a given button size, rather than only the extension on the size enum.

`MozaicButton` takes its theme values from cryptic accessors. The default `color` comes from `a_2.d().f()`. A disabled label is tinted with `a_2.b().f()`, and the start and end icons are padded by `j_2.c()`. `MozaicButtonSize.sizeToHeight()` picks the label font size from `l_2.c()`, `l_2.d()` and `l_2.e()` for SMALL, MEDIUM and LARGE. Nothing about these names says what they are, so it is impossible to check the button against the design tokens by reading it.

The theme package now exposes named objects. `ColorPalettes` has palette functions with numbered shades, and `SpacingScale` has dp steps. `MozaicColor` has already been mapped to them: Primary01 uses `greenPalette()` and Grey uses `neutralPalette()`. The banner's translations also show that the first, third and seventh shade accessors correspond to `c100`, `c300` and `c700`, and that the spacing steps `d` and `f` are `dp8` and `dp16`. On that basis, the default colour becomes `ColorPalettes.greenPalette().c600`, the disabled label becomes `neutralPalette().c600`, and the icon padding becomes `SpacingScale.dp4`.

For the label sizes, I map SMALL, MEDIUM and LARGE to the 13, 14 and 16 entries on `ColorPalette`. The name `ColorPalette` is unclear for a text-size scale. Those entries must be `TextUnit` for `sizeToHeight` to compile, and I should confirm they really are the label sizes the old accessors returned.

I could point the default colour at a role-based object such as `ContentColors.primary`, which resolves to the same green c600. I am staying with the palette references because `MozaicColor` and the banner are being translated directly to palette shades, and mixing the two styles would make the mapping harder to audit. The disabled branch only changes where the colour comes from. The enabled branch still uses `contrastingTextColor()` on the chosen colour.

`sizeToHeight` keeps its name for existing callers, even though it returns a font size and not a height. Alongside it I add a top-level function that takes a `MozaicButtonSize` and delegates to `sizeToHeight`, so the two can never diverge. The unused `a_2`, `j_2` and `l_2` imports go away. Other callers of those accessors across the project still need a look.

Tests should pin four things. The default button colour equals green c600. A disabled button's label uses neutral c600. Each size maps to its expected font size. The new function returns the same value as `sizeToHeight` for every `MozaicButtonSize` entry.